In UserService, the loops that enable and disable the combination image buttons call each button `common`. The name hides what the loop works on. This is part of a broader naming cleanup across the app. The loops should read clearly and behave exactly as they do now.

In UserService, disableCombinationTouchableEvent walks over combinationImageButtons and calls setEnabled(false) on each one. enableCombinationTouchableEvent walks the same list and calls setEnabled(true) only on buttons whose isEnabled() returns false. Both loops name the element `common`, which says nothing about what it is. I want the variable named after the collection: combinationImageButton. The same cleanup is happening elsewhere in the project, for example total_5 becomes total_4 in PythagorasSquare and mAdView becomes adView in AdMobService, so this change fits that pass.

This is a rename of a local variable and nothing else. The isEnabled guard stays, the iteration order stays, and the setEnabled calls stay, so behavior does not change. Only these two method bodies change. No other code can see the loop variable, so nothing outside them needs an update. A new test is not really needed. Any existing check that the combination buttons toggle between enabled and disabled should keep passing unchanged.